Cancelling an export does not work. While a video renders, pressing Back asks whether to stop, and confirming sends the user back to the main screen. But the render itself keeps going in the background, so it can still finish and leave a half-written or finished file in Movies, in the media library, or in the temp chunk folder. A user who stops an export expects nothing to be saved. Confirming the stop should end the background render and leave no output file, no media entry and no temp leftovers. A test should cover this.

The stop path in ResultCallback handles the confirmed cancel. It sets VideoRendererWorker.failed, calls JNI.companion.stopIt(true), clears the "key_rr" preference, and then calls cancelUniqueWork("key_rr"). The render is enqueued as unique work under "videoRenderedWorker", which is the name ExportTest already polls with getWorkInfosForUniqueWork. "key_rr" is only a preference key. So the cancel call matches no work, and WorkManager never cancels the worker. The native stop flag may halt the encoder, but the worker itself is never told to stop. That is probably why output or temp files can outlive the cancel.

The fix is to cancel "videoRenderedWorker", the name the work is enqueued under. I considered cancelling by tag or by id instead. The work is already unique and named, though, and every other lookup uses that name, so the smallest correct fix is to use it here too. Whether the worker's cancellation path deletes its partial output and temp chunks is worth a look. The test will show whether it does.

For the test, I split ExportTest.export() into startExport(), which runs through the name dialog's OK, and export(), which then waits for the work to finish. I pulled the WorkInfo polling into a state(manager) helper. When no work exists yet it returns BLOCKED, a non-finished state, so awaiting "finished" keeps waiting instead of passing too early. The new test waits until the state is RUNNING before pressing Back. This timing matters: cancelling work that is only enqueued would not exercise the real mid-render stop. It then idles the main looper so the confirm dialog shows, and clicks dialogButtonPositive.

The test should pin down the outcome the user sees. The work reaches a finished state and MainFragment is shown again. VideoRendererWorker.outputUri is null. ChunkUtils.getTempDir is empty. No file named AppConfig.getOutputFileName() exists in MediaFileUtils.getVideoDir. The MediaStore video table has no rows. Checking the media table as well as the file catches the case where an entry gets inserted before the cancel takes effect.